The local news info request still takes its success and error callbacks as the unclear types com.a.a.t<String> and com.a.a.s. Callers should pass the standard Volley Response.Listener<String> and Response.ErrorListener instead, matching the other request classes, so the code reads clearly and compiles against the shared request base.

LocalNewsInfoRequest's constructor accepts the listener as com.a.a.t<String> and the error listener as com.a.a.s, and hands both to super(1, l, errorListener) for a POST. What those names mean is unclear from the code. The sibling requests are moving to com.android.volley.Response types: LocalNewsListRequest, RecommendListRequest2, RecommendInfoRequest, and the new ChosenListRequest and CollectListRequest. So HighPriorityRequest's constructor probably expects the Volley types too, though that still needs a look. I'll import com.android.volley.Response and change only the two parameter types. This file already calls addParam, so unlike the recommend requests it needs no renames.

The parameters nids, isPrevNews, tokens and work_free, and the POST method, stay the same. Every caller that builds this request has to pass Volley listeners, so I need to search for its uses. A test should check that the class compiles against the base, and that constructing it with Volley listeners still sends a POST with the same "nids" and other parameters.